The 4-wheeler valuation step has no check that an odometer value too large for an int is refused. Entering such a reading should show "Odometer reading should be below 500000" and keep the report unsaved, not crash or store a lead.

The existing tests in this class drive the step through openNewReport, fillVehicleAndCustomer, photographAll and recordVideo. They then press btNext and check through AISQLLiteAdapter's LeadsOfflineChecks whether a lead was stored. None of them covers an odometer value past the int range. If the validation parses etOdoMtr as an int, a value like 3000000000 could throw or overflow before the "below 500000" rule runs. Whether the current validation already parses with a wider type, or guards the parse, still needs a look. The test should settle it either way.

I want only the odometer rule to fail, so I fill every other requirement, including all photographs for the screen name and the video. Before the photographs and video, the test types "3000000000"; then it presses btNext and waits up to 2000 ms for the exact message. It also asserts that no offline lead exists. I use a fresh registration, MH02AB9012, so the result cannot mix with the other test's MH02AB5678.